ChangeFavoriteFolderV7Dialog still calls the old database and adapter API: `AppDatabase.getInstance()`, `PhraseGroup.defaultGroup`, `adapter.getSelectedItems()` and `getBaseTranslationDao()`. The rest of the app is moving to the new accessors, so this dialog needs to follow. The goal is for it to compile against the current API and still load, preselect and save favorite groups exactly as it does today.

At present the dialog does two things. It collects `listAll()` from the phrase group DAO obtained through `AppDatabase.getInstance()`, puts `PhraseGroup.defaultGroup` at the front, and hands that list to the adapter. On save, it replaces each translate's `favoriteGroups` with the ids of the selected items and writes them all in one `getBaseTranslationDao().update` call. Other screens, PhraseListV7Activity, HistoryFragment and PhraseGroupDialog among them, are switching to `AppDatabase.getDatabase()`, `getPhraseGroupDao()` and `getTranslate7Dao()`. This dialog has to match them, or it will break once the old names go away.

The change is a plain rename, not a redesign. I use `getDatabase()`, `PhraseGroup.default`, the `selectedItems` property and `getTranslate7Dao().update`. I leave the collectLatest flow, the first-load preselection guarded by `groupsLoaded`, and the rule that an empty selection clears all groups unchanged. A test should check three things: the default group still comes first, saving replaces the old groups, and all translates are written before `dismiss()`.